The hand-written binding classes for our screens, such as TabbedPagerBinding, implement an interface called a_2 and find every child view through b_2.a, both from a package named a2. Those names are unclear, and the classes cannot be passed to anything that expects a standard AndroidX ViewBinding. I want these bindings to be ordinary AndroidX view bindings that use the library's own child-view lookup. Nothing a user sees should change: the same views are found under the same ids, and a missing view fails the same way. The aim is readable code that works with common tooling.

Right now TabbedPagerBinding implements a_2 and holds a private CoordinatorLayout root. Its bind method runs a labelled missingId block. For each view it sets id, calls b_2.a(rootView, id), casts the result unless it is kept as a plain View, and breaks out if the result is null. The ids in order are app_bar, app_bar_image, header, container, tab_container, recycler_view, tab_layout, tab_first, tab_second, pager_title_text, message_text, divider and view_pager. The header view goes straight to IncludedHeaderBinding.bind. The divider is kept as a plain View. After the break, the id variable still holds the failing id, so the error that follows can name it.

The trouble is the contract, not the lookup logic. a_2 is probably just a getRoot interface, and b_2.a is probably a child-view finder, but their names say nothing. Because of that, code written against androidx.viewbinding.ViewBinding cannot accept these classes. The plan is to implement ViewBinding directly and call ViewBindings.findChildViewById. Both come from the AndroidX viewbinding artifact, so I still need to check that this module declares it as a dependency. If it doesn't, the build fails.

I could keep the a2 types and add ViewBinding alongside them, or turn a_2 into a subinterface of ViewBinding. That would leave two names for the same idea, and the unclear lookup would stay in every bind method. A one-for-one swap is simpler. The signature of findChildViewById matches how b_2.a is used here: a root View plus an int id, returning a view or null. So each call site changes only in the name it calls, and the control flow, null checks and order stay exactly as they are. findChildViewById is generic, so the explicit casts in this file become redundant. I'll keep them anyway so the file stays in the same shape. In DetailScreenBinding the result is assigned without a cast, and the generic return type lets that compile too.

The edge cases are the ones the comments already warn about. Several fields are bound to ids with other names: image comes from app_bar_image, titleText from pager_title_text, subtitleText from message_text. Those ids must not be renamed while I edit. IncludedHeaderBinding.bind still runs as soon as header is found, so an exception it throws still ends this bind before container and the later ids are checked. The divider stays untyped. The id variable must still be assigned before each lookup so the missing-id report stays correct. I am only touching imports, the implements clause and the lookup calls, so all of this holds.

The same swap has to happen in every binding that uses the a2 types, including HomeScreenBinding2, DetailScreenBinding and ItemInfoBinding. ItemInfoBinding uses raw numeric ids instead of R.id constants, and the new call accepts those just the same. Once everything is converted, I need to look for any remaining references to a2.a_2 or a2.b_2 in callers or other bindings before deciding whether the a2 package can go. Anything that stores these bindings typed as a_2 will need its type changed as well.

A test should inflate the tabbed pager layout and bind it. It should check that every field is non-null and that getRoot returns the CoordinatorLayout. It should also check that the instance can be assigned to ViewBinding. A second test should remove one id from a test layout, for example message_text, and confirm that bind throws and the error names that id. That shows the failure path reports the same id it does today.